The UI panels and screens reference the game host through several different types: app.core.Game, engine.Game, core.MainGame, core.GameHost, and game.GameScreen. Every such dependency should point at one host type, app.game.GameScreen. That way panels can be built against a single host and stay consistent.

ThemePickerPanel today imports app.core.Game, stores it in a final field, and takes it in its constructor. It uses it for asset lookups and tracking through getAssets. Sibling classes import other host types. ThemeTipPanel uses app.core.Game, GameOverPanel and ReviveDialog use engine.Game, ScoreBar uses core.MainGame, and the target screens use core.GameHost. Because of this mix, a caller holding one host type may not be able to construct every panel. I am unifying on app.game.GameScreen across these classes rather than keeping several host types side by side.

In this file I only swap the import, the field type and the constructor parameter. The body keeps calling game.getAssets() with the same keys and scales. That means GameScreen has to expose the same accessors the old host types provided here and elsewhere, such as getAssets, getStage, getScreenSize and getSaveRegistry. I still need to confirm that. Every call site constructing these panels has to pass a GameScreen. A compile across the module, plus a smoke test that each panel constructs and lays out, should pin this down.